The flora sheet's key-building code repositions the "ques" file on the last question of zaQues. It wraps vWD_zaQues in a needless cast to WDObjet before indexing it. The same redundant casts appear across the project and clutter the code. Behaviour must stay identical; the call should simply read cleanly.

The flora window's code checks that zaQues has occurrences. It then calls hLitRecherche on "ques" using key "iques1". The search value is a series of vWD_zcApp and the zaQues element at index getOccurrence(). To get that element it casts GWDPMillefungi.vWD_zaQues to WDObjet and calls get on the result. The cast is probably redundant, since the field's declared type likely already exposes get. It adds noise without changing which method is called, and it is exactly the kind of cast being cleaned up elsewhere. In the project class, the window getters are losing their casts to their own declared types.

I drop the cast and call get directly on vWD_zaQues, keeping the index, key, series and option value 524288L unchanged. I make the identical edit in the fungi sheet so the two stay in step. I still need to confirm that the field's declared type resolves get to the same overload. If so, behaviour is the same, and a check that the sheets still land on the last answered question is enough.